Calls to postJsonStringForData across the user-center, discovery and newtimes modules pass a bare `2` to choose the request method. Nobody can tell from the call site that this means POST, and it invites mistakes. These call sites should state the method by a readable name instead.

In CommentImpl, the comment count request calls DefaultHttpManager.getInstance().postJsonStringForData with a literal 2 as its first argument, followed by the url, the JSON body and a DefaultHttpCallback<InfluenceNumResult>. The same bare 2 appears in DynamicImpl, ModifyApi, MyFansPresenterImpl, CollectionApi, ModuleApi, HistoryFragment and several newtimes model classes. Nothing at the call site says what 2 stands for. I believe it selects POST, and since the shared HttpConsts class in the base http package already holds a named value for it, I can replace each literal with HttpConsts.HTTP_POST and add the import.

I am not reworking postJsonStringForData or turning its parameter into an enum. That would touch the manager and every caller at once, while a constant keeps the signature and behaviour the same. The constant has to equal 2, or requests would change method. I still need to confirm that in HttpConsts. After that, a quick check that these endpoints still send POST requests should be enough, since nothing else changes.